The history share test gets the chooser to send only by forcing the page's WebView to a 320 by 400 layout. That path never happens in Robolectric, so the test mostly proves the forced layout works. The chooser's main promise goes unchecked: when the user picks an app while the picture is still being produced, it should wait for the producer and then send the picture. The test should also check what really happens when the page can't be turned into a picture: a failure toast, nothing sent, and the dialog closed.

Today shareChooserListsSendAppsAndSendsWhenThePictureIsReady deletes the temp picture, lays out history_webview at 0,0,320,400 because Robolectric's WebView measures 0 x 0, opens the share chooser and clicks the first app. It then asserts an ACTION_SEND to that component with the picture's Uri and a non-empty file. Its failure case calls onChoose directly with a ThreadWithFinish whose run does nothing. That is a producer that never finishes, not one that is still running when the user chooses.

The forced layout is the problem. It tests a state the test itself builds. Under Robolectric the WebView really has no size, so the honest result of the first click is that the picture can't be made. I want to assert exactly that. The click should leave the share_fail toast, no started activity, and a dismissed dialog. This covers the failure path through a real performClick instead of a direct onChoose call. I'll drop the layout call and the early picture.delete() that went with it.

For the success path I need a producer that is clearly mid-work when the choice is made. I'll subclass ThreadWithFinish with null arguments, as the old test did. Its run sleeps 300 ms, makes the picture's parent directories, writes an empty file and only then calls super.run(), which probably marks the thread finished. If anything throws, it returns without calling super.run(), so a broken producer can't look finished. I'll delete the picture first, hand the producer to the same dialog through setInfo with "_history", an empty text and the picture Uri, show the dialog again since the first click closed it, and start the producer just before the click. The send assertions then prove the dialog waited instead of failing right away. I'm assuming the dialog blocks on or waits for the producer's finish; that's worth a quick look at ImgTxtChooserDialog to confirm idle() is enough to let the send happen.

Because the producer writes an empty file, the length check becomes picture.exists(). The deletion beforehand keeps that from passing on a leftover file. The anonymous class captures picture, so picture must be final. I'll mark app, dialog and apps final too for consistency. mkdirs on the parent matters in case the temp directory doesn't exist yet in the test environment. The 300 ms delay is short enough to keep the test fast, yet long enough that the producer is still running when the click lands.

The rename should say what is pinned down: the chooser sends once the producer has finished. The existing checks for six apps wrapping onto a second line, and the later audio/x-none case with the empty text, stay as they are.